The app info screen in settings is hard to read and maintain because it relies on helpers with meaningless names. One is a one-letter method on HomeActivity that picks the TV layout. The others are single-letter methods on an unclearly named class that supply the device and ethernet MAC addresses. Anyone reading the fragment has to open those helpers to understand what is shown. I want the fragment to call clearly named helpers that say what they do. The screen must behave exactly as it does now: the same layout choice on TV, tablet and phone, and the same MAC values and fallback text.

AppInfoFragment picks its layout in onCreateView. It uses fragment_app_info_tv when HomeActivity.a returns true for the UiModeManager and the screen density. Otherwise isTablet chooses between fragment_app_info and fragment_app_info_mobile. Further down it fills two fields. macAddStb gets f_2.f(getActivity()) and macAddStb2 gets f_2.d(). Each field falls back to the no_macid_available string when its value is null or empty. Both assignments sit in a try/catch that only prints the stack trace. None of this logic is the problem. The names a, f and d say nothing, and neither does the class f_2 they hang off. The layout comment also has to refer to the opaque "HomeActivity.a".

I'll switch the layout check to HomeActivity.isTvDevice and update the comment to match. The MAC lookups move to DeviceUtil.getMacAddress(getActivity()) and DeviceUtil.getEthernetMac(), and the f_2 import goes away. I still need to confirm DeviceUtil resolves from this fragment's package, or add an import. The same HomeActivity rename lands in the other settings fragments: AllSettingsFragment, ChangeBackgroundFragment and HideCategoriesFragment. Any remaining caller of the old name would stop compiling, so a project-wide search is worth doing.

Each ternary still calls its helper up to three times. A local variable would be tidier, but I'm keeping the call pattern as it is so this stays a pure rename. The helpers might not return the same value on every call, and caching would change that. A test should check three things. The TV, tablet and mobile layouts are still chosen under the same conditions. Each field shows its address when non-empty and no_macid_available when the value is null or empty. An exception from either lookup is still caught without crashing the fragment.